Our test helper for bridged web pages only drives a WebView hosted inside WebActivity. Web pages that live in the main screen's tab fragments can't be loaded or called in tests, so their bridge handlers (badges, domain changes, push events) go untested. The helper should work with any bridged WebView, wherever it is hosted.

Today `BridgedPage.load` and `call` both take a `WebActivity` and immediately reach for `page.mWebView`. After that they only use the view. `load` fires page started, progress and finish through the shadow's clients, and `call` passes a handler message to `onMessage`, idles, then returns `sent(view)`. The activity is just a way to get to the `WVJBWebView`. A `WebFragment` in `MainActivity` exposes its own `webView`, but the helper has no way to accept it. `sent` already takes a `WVJBWebView`, so the view is the natural unit.

I'll make view-taking overloads of `load` and `call` hold the real work. The existing `WebActivity` versions will delegate with `page.mWebView`, so the many current tests keep compiling unchanged. I'll use overloads rather than an interface on activity and fragment, because those hosts differ and the helper only needs the view. The message format and the `js_<name>` callback id stay the same. A fragment test should load the shown tab's view, call a handler such as `setEntryBadgeUI`, and check that the native side reacts.